The screen that shows another user's profile keeps that user's account id in a field named `forumId`, which is wrong. It is filled from the "accountId" intent extra and passed as a member id everywhere: loading the profile, following or unfollowing, listing followers and followings, and filtering the post list. The misleading name makes the code easy to misread and invites mixing it up with real forum ids. Please rename it so it clearly means "the member being viewed". Behaviour must not change, including when the extra is missing.

Right now `OtherDetailActivity` keeps a private String `forumId`, defaulting to "0", which onCreate overwrites with `intent.getStringExtra("accountId")`. Every later use treats it as a member id. `loadMemberDetail` puts it under "memberId" next to "myId". The follow handler passes it to `follow` inside `onLoggedIn`. The following/follower request sends it as "memberId". The BBS list request sends it as "checkMbId". Nothing treats it as a forum. The name is just wrong, and anyone working near `bbsType` or `proTypeId` could easily read it as a forum filter.

I'll rename the field to `otherMemberId`, which sets it apart from `UserSession.UserData.accountId`, the logged-in user, and update every reference in the file. I considered naming it `accountId` to match the extra key, but that clashes in meaning with the session's `accountId` used in the same requests. It would make "memberId" versus "myId" harder to tell apart, not easier. This is a pure rename, so the types, defaults, JSON keys and call order all stay as they are. The "0" default still gets replaced, and the field is still null when the extra is absent. The existing comment about that applies unchanged, so I won't add new handling. That would be a separate behaviour change.

The field is private, so probably nothing outside this class refers to it. I'll still search the file for any `forumId` I might miss, such as in callbacks or adapters further down. A compile catches any leftover reference. No behavioural test is needed beyond confirming that the outgoing request parameters still carry the extra's value for "memberId" and "checkMbId", and that follow receives the same id as before.